The no-op session listener fills in for a store when nothing should be persisted. Callers now work against a write-transaction style store interface with reads, writes and record add/remove. The no-op class still only fits the older listener contract, so it cannot be used there. It needs to satisfy the transaction contract and keep doing nothing.

NoOpSessionListener implements SessionListener with onStart, onStop, findKey, pendingEvents, pendingCount and lastEvent. Each one does nothing or returns null, an empty ArrayList or zero. Code such as EventQueue now opens sessions through the database's beginRead and calls readMeta and count. The transaction-style contract also expects commit, close, read, readAll, write, delete, add and remove. I'll have the class implement WriteTransaction and rename the existing methods to commit, close, read, readAll, count and readMeta. Their trivial bodies stay the same. The mutators write, delete, add and remove get empty bodies. Keeping the class as a null object is simpler than guarding every caller for a missing store.

readAll should still return a fresh empty list, not null, so callers can iterate it safely. read and readMeta still return null, and callers probably already handle that, but it needs a look. The class name and the unused Monitor field stay. I still need to check other implementers and call sites of the old method names. A test should check that count is 0, readAll is empty, read and readMeta are null, and that the mutators and commit/close neither throw nor change those results.